The venue sync test builds its own VenueWorkerFactory by hand, using the venue repository and a notification manager taken from the context. So it never exercises the worker factory that WorkManager actually gets from the app's configuration. The test should run the worker through the app's real WorkManager wiring, so that a break in that wiring fails the test.

Right now VenueSyncTest creates a VenueWorkerFactory directly from MenuInjectors.venueRepoProvider and the context's NotificationManager, then asks it for a VenueWorker. The app's configuration takes a different path. MenuInjectors sets c.workManagerConfigurationProvider to a configuration whose factory hands off to a separate venueWorkerFactoryProvider. That wiring is being reworked so the configuration comes straight from a provider built on the notification-manager provider. A hand-built factory in the test would stay green even if that registration broke, and it duplicates construction details the test should not own.

So the test should ask App.appComponent.workManagerConfigurationProvider for the configuration and cast its getWorkerFactory() to VenueWorkerFactory. The cast only holds if the configured factory is the VenueWorkerFactory itself rather than a wrapper, so I need to confirm that for the new provider. If it does not hold, the test fails with a ClassCastException, which is the signal I want. The NotificationManager import goes away. The assertions stay the same: the worker returns success within 10 seconds, and venue "102" is in the repository afterwards.